The hot-post list adapter still reads the post model through the old accessor names: post time, view count, user name, essence and image URL. Elsewhere the models are moving to getters named after the server's fields, so this adapter should bind the same row content (time, views, author, digest mark, thumbnail) through those names and keep building.

HotPostDetailAdapter binds each row from the item at that position. It sets the title through Html.fromHtml. It sets time from getPostTime, view count from getViewCount turned into a String, and username from getUserName. It shows essenceIcon when getEssence is above zero and hides it otherwise. The cover URL comes from getImageUrl. The model's getters are being renamed to match the server fields, which are probably dateline, views, author, digest and thumb. The other adapters (HomeOtherPostAdapter, PostListAdapter, FunctionListAdapter and the rest) are moving the same way, so the old calls here will stop compiling.

I only swap the getters: getDateline, getViews, getAuthor, getDigest and getThumb. The logic stays as it is. The digest test is still strictly greater than zero, both visibility branches still run for recycled rows, and views still go through Integer.toString so setText does not read the number as a resource id. I still need to check that getViews returns an int and getThumb a String. A test should bind a row and check the time, views and author text, the digest mark at 0 and at 1, and that the thumbnail URL reaches the cover.